ArticleItem's parameter names no longer say what they hold. `onClick` carries an action object rather than a click handler, and `labelType` carries the article's content type. The names should match the values: `onClickAction` and `contentType`. Every place that builds an article item must keep compiling and behaving exactly as it does now.

MoreArticlesActivity builds ArticleItem in two places: once for the first list, and again in the paging path that appends new articles after the existing ones. Both pass the title and image URL by position. Both then pass the action by name as `onClick`, an ActivityActionFunction with code 11, the activity and the article, and pass `it.contentType` by name as `labelType`. Once ArticleItem's parameters become `onClickAction` and `contentType`, those named arguments stop resolving. Both call sites need the new names, with the values left unchanged.

I keep named arguments rather than switching to positional ones. The action and the content type are easy to confuse by position, and named arguments make the next rename fail loudly instead of silently swapping values. Other callers of ArticleItem probably exist elsewhere and still need a search. A test should pin down that items from both the first load and later pages still open through action 11 with their own article and keep their content type.